The home activity is hard to read and hard to connect to the rest of the home screen code. Keyboard control, window-insets listening, tab wiring and the LiveData conversion all go through short, unclear names such as `KeyboardControl`, `InsetsCompat`, `TabMediator`, `Conversions.toLiveData` and a bare `tabLayout.a(...)`. The home tab fragments already use the standard AndroidX and Material APIs and the shared view model, so this activity should match them. The clipboard shortcut also needs to reach the activity's view model and tell the activity that its next clipboard check should report the result with a toast. Today it can do neither.

`HomeActivity` currently imports its helpers from packages whose names say nothing about what they do. `E.KeyboardControl` is built as `KeyboardControl(tab.root, 7)`, and I can't tell what the 7 means. `InsetsCompat.setInsetsListener` attaches `HomeCallbacks(0)` to the root. `TabMediator` links the tab layout to the pager, and the tab-selected listener is added through a method called `a`. Account and version info are turned into LiveData with `Conversions.toLiveData`. The view model is a private `FetchRepository` taken from `m4`. The home and read tab fragments now resolve `viewmodel.FetchRepository` through `FragmentViewModelLazyKt`, so the activity has to point at that same class. Otherwise `viewModels()` and the home tab fragment's activity-scoped lookup will not share one instance.

My plan is to use the real library types directly rather than add new wrappers around them:
- `SoftwareKeyboardControllerCompat(tab.root)`
- `ViewCompat.setOnApplyWindowInsetsListener`
- Material's `TabLayoutMediator`
- `addOnTabSelectedListener`
- `androidx.viewbinding.ViewBinding`, aliased to `Binding` so the existing references keep compiling
- `CoreKt.asLiveData` for the API calls, which is what the new view model uses for `saveShare`

I could keep the old names as typealiases, but that leaves the unclear names in place. It also doesn't help readers once the tab fragments are already using the standard ones. The insets controller types move under an `insets` package next to `InsetsController`, and `ViewUtils` moves to `util`. Their behaviour stays the same.

Several callers have to satisfy the library signatures, and I still need to check each one.
- `HomeCallbacks` must implement `OnApplyWindowInsetsListener`.
- `CameraCallbacks` must be a `TabConfigurationStrategy`.
- `TabSelectedListener` must be an `OnTabSelectedListener`.
- The keyboard controller now takes only the view. I need to confirm nothing relied on the old second argument.
- The `runOnIo` import now names the file class that holds it. I need to check that this resolves and is not better written as a plain top-level import.
- `PrefsStore.getStringSet2` is now called as a static helper that takes the store, so `PrefsStore` has to declare it that way.

In `onDestroy`, the `ActivityRefs.run { homeActivity = null }` block becomes a direct assignment. It still clears the field before `super.onDestroy()`, so the static reference is not kept past the activity.

For the clipboard shortcut, I'm making `viewModel` public and adding a `@JvmField var loaded = false`. According to its comment, `ActionRunnable` kind 6 sets it so that the next clipboard check reports by toast. The runnable probably then calls `FetchRepository.fetch`, which saves the text the same way as a shared link. The flag starts false, so normal launches behave as they do now. I still need to decide who resets it after the check, so that later checks don't toast too. That probably belongs with the code that reads the flag.

The order of the tab setup matters and has to stay as it is. The mediator's fields and the selection listener are set first, and `attach()` runs only after them. `rememberLink` still writes a copy of the set and saves it with `apply()`.

A test should confirm:
- `rememberLink` returns false the first time it sees a link and true the second time.
- Destroying the activity leaves `ActivityRefs.homeActivity` null.
- The activity and a tab fragment get the same `FetchRepository` instance.
- Selecting tabs still reaches `TabSelectedListener` after the mediator attaches.
- `loaded` is false on a new activity.